In the entity factory, the local variable that holds the result of ModelBuilder.node() is called `part`, even though it holds a Node. The same method also calls builder.part(...), which builds mesh parts, so "part" means two different things a few characters apart. This makes the can and barrier model code harder to read and to change. I want the variable named for what it actually is, a node, so the node/part distinction in the builder code is clear. Rendering and behaviour must stay exactly the same.

The method that builds entities by type declares a local `Node part` next to `entity`, `instance` and `body`. It then reuses that local through the model-building branches. For the can, it creates three nodes with ids "cylinder", "top" and "bottom". It moves the caps to plus and minus 42.5, half of the 85 cylinder height. For the barrier, it creates a "torus" node rotated 90 degrees about X, plus "bar1" and "bar2" nodes. Those two are offset by half of OrientationGuard.width plus 100 and rotated 90 degrees about Z. After each node is set up, builder.part(...) attaches a mesh part to it.

The naming is the problem. In libGDX's ModelBuilder, node() returns a Node, and part() returns a MeshPartBuilder for a mesh part within that node. A variable called `part` that holds a Node, set right before a builder.part call, suggests the wrong type. It also blurs which call does what, and that matters when someone later edits translations or rotations. Nothing is broken at runtime; this is only about readability.

I'll rename the local to `node`. It's the obvious name: the type is Node and the factory method is node(). I thought about giving each node its own variable, such as `topNode` or `bar1Node`, but one reused local per branch is the existing pattern. The nodes are never referenced again after their part is built, so separate variables would add declarations and clarify little. I'm keeping the single declaration at the top of the method with the other shared locals, as it is now.

The change touches every use in the can branch and the barrier branch: the id assignments, the translation.set calls and the rotation.set calls. Every string id, numeric offset, axis and angle stays as it is, and so does each builder.part call with its materials and usage flags. The torus vertex-generation code between the torus node and the bars uses its own locals, `torus` and `vertex`. It doesn't depend on the node variable beyond its creation, so it stays as it is. I still need to check the rest of the method, in the branches between, for any other use of `part`. The compiler will catch any I miss, since the old name will no longer resolve. I also need to make sure no new local named `node` clashes with an existing name in scope.

In the same spirit, the HUD has a drawable called `whiteSoundOff` for the "sound_off" skin region. It is renamed to `soundOff` to match `soundOn`. All its uses change together: the Button constructor and the position calculations for both the sound button and the info button. No values change. This is the same kind of fix, a name that says something the code doesn't mean.

No behaviour changes, so the tests should confirm that output is unchanged rather than test anything new. A useful check is that the built can model still has nodes "cylinder", "top" and "bottom", with translations of 0, 42.5 and -42.5 on Y for the caps. The barrier model should still have "torus", "bar1" and "bar2" with the same translations and rotations after calculateTransforms. If model construction can't run headless, then a clean compile plus visual checks of the can, the barrier and the HUD button layout are enough.